With two PCs connected, cast text and locking are tested to reach only the chosen PC. Nothing tests the share paths the same way: text shared from another app, one shared file, several shared files, and text selected in another app. Each of these opens a screen that asks which PC to use, and a regression there could send content to the wrong computer or to none. I want a test that picks one PC in each case and checks the content arrives there and not at the other. It must also leave later tests in the class unaffected.

Today the test class has `castTextAndLockReachTheChosenPc` and `shareWithNoPcConnectedToastsAndFinishes`. It also keeps some UI-driving helpers that no shown test uses. `idle` advances the main looper in 50 ms steps. `find` searches the activity's view tree for a Compose root and polls its semantics nodes until one matches. `says` and `click` read text or content descriptions and run a node's OnClick action. `connectBoth` also polls `SavedPeerMap` on `Dispatchers.IO` until both PC ids are saved. These helpers point toward a share test that shows the selection screen, finds a PC's checkbox and the OK button by their text, and clicks them.

That route has a cost. A selection screen that is actually shown keeps drawing frame after frame, and later tests in the same run are left without frames. So a share test built on `find` and `click` would pass alone and break whatever runs after it. I would rather not show the screen at all. The plan is to build the activity with `Robolectric.buildActivity(cls, intent).create()` and not call `setup()`. With two PCs connected, `dialogOpen` should be true after create, and I assert that as the sign the PC question was asked. Then I confirm the choice the way the OK button does. I construct `ConfirmSelectionAction` with the activity and a map of PC id to a selected state, and invoke its `A()`. The map type `o0.w_2` and the state `s6.k_2.a` have unclear names, so I still need to check that `s6.k_2.a` really means "checked". Last, I assert `isFinishing`. A small `share` helper wraps all this for any `BaseSelectionActivity` subclass, and the Compose semantics helpers, looper idling and their imports can go.

Dropping the `SavedPeerMap` wait from `connectBoth` is only right if `connectAccepted` already returns after the peer is saved. I still need to look at that. If it does not, the first share could see fewer than two PCs and skip the dialog, and the `dialogOpen` assertion would catch that. The `runBlocking(EventCenter.dispatcher) {}` barrier stays, because the file handlers are registered on that thread.

For files I need content Uris the way another app hands them over. I will write a small nested `SharedFiles` provider and register it with `Robolectric.setupContentProvider` under the authority "shared". It reports a display name and size from the last path segment and a type of "text/plain". It serves bytes like "one bytes" through a file it writes into the cache dir. The other provider methods can return null or 0.

The test should pin four cases, and it should switch between `a` and `b` so that a choice stuck on one PC fails. First, shared EXTRA_TEXT goes to `a` as `text_cast`. Second, a single EXTRA_STREAM goes to `b` as `file_transfer_request_to`, with name, mime and length reading "one.txt text/plain 9". After `b` answers with `file_transfer_meta` for that key, the `file_transfer_data` it receives decodes to exactly the provider's bytes. Third, ACTION_SEND_MULTIPLE to `a` offers "one.txt two.txt" in that order. Fourth, ACTION_PROCESS_TEXT through `TextCastContextMenuActivity` reaches `b` as `text_cast`.

The existing `only` helper returns the message from the first PC given and probably also checks the second got nothing. That covers "and not the other" in each case.